Across the app, code that reads the documents of a Firestore query result calls an unclear accessor, `c()`. This hides what the call returns and makes the blocked-user listeners in `UserDataCallback` hard to read. Every such call should use the readable documents accessor instead.

In `UserDataCallback`, two branches fill `manager.blockedUids` and `manager.blockedByUids`. Each clears its set. Then, if the `QuerySnapshot` is non-null and not empty, it loops over `snapshot.c()` cast to `ArrayList<DocumentSnapshot>` and adds each `doc.getId()`. The name `c()` says nothing about what it returns. The same call shows up in the feed, home, profile, register, router and map-filling listeners. I want all of them switched to `getDocuments()` so every reader of a query result reads the same way. That beats a local helper or comment in this one file.

The behaviour should stay the same. The null and empty checks remain, both sets are still cleared first, and the cast to `ArrayList` stays, so iteration order and contents do not change. I still need to confirm that `getDocuments()` returns the same list `c()` did, and search for any other `c()` call sites in files I have not touched. The test should pin this down: a snapshot with two documents fills the set with exactly those ids, and an empty or null snapshot leaves the set cleared.